The member sync task still calls the old numbered upload stages on the background sync service and a separate config endpoint for the settings download. It should use the same sync endpoint and the named per-data upload steps that the login, member-switch and upload paths use, so every sync path talks to the server the same way.

Right now, when config has not been synced yet, MemberSyncRunnable requests AppConstants.configUrl, passing the stored "sycn_update_time" timestamp. It then hands the reply to ServerSync.applyServerSettings. When "has_update_data" is set, it calls syncFirstStage, syncSecondStage and syncThirdStage on the BackgroundSyncService, sending handler messages 4, 5 and 6 between them. Those stage methods and configUrl are being dropped: the service now exposes named uploads such as uploadSettings, uploadBloodGlucose and uploadMedicine, and the other sync tasks move to NET_PATH_SYNC. This class would no longer compile without the same change.

I map the three stages to settings, blood glucose and medicine. The handler codes and ConfigUtils.onDataUploaded stay where they are, and the flag is still cleared only after the last upload returns, so an interrupted run keeps it set. I don't add the other uploads here, because UploadThread covers the full set. A test should check that the three uploads run in order between messages 4–6, and that the settings request goes to the sync path.